Some callers (an action dispatcher) run several writes inside one transaction they already hold, on their own connection. The supplier debt insert has no way to run on that connection; it only goes through the DAO's usual suspending path. It needs to join the caller's transaction and still return the new row id.

Today SupplierDebtDao_Impl holds a private insert adapter, __insertAdapterOfSupplierDebt. Its insert runs through the DAO's own path, which probably uses performSuspending on __db and opens its own connection. A dispatcher that already holds a SQLiteConnection inside a transaction cannot call this without leaving that connection. The same gap exists for supplier debt payments, return items, transaction payments and work order items, and I'm fixing those together. I add a static helper in the companion object. It takes the DAO instance, the SupplierDebt and the caller's SQLiteConnection, and calls insertAndReturnId on the existing adapter. That keeps the current binding and SQL, so nothing is written twice. I also need the SQLiteConnection import.

I reach the adapter from the companion because it is private to the class. I mark the helper @JvmStatic, matching the sibling DAOs, so callers get one shape. The helper does no transaction handling of its own. Committing or rolling back stays with the caller. A test should check that an insert through this path, inside an outer transaction, returns the new row id. It should also check that the row disappears when the outer transaction rolls back.